On the red-packet main screen, when the server reply cannot be parsed, the main button keeps its old label and the user gets no cue to try again. Separately, when the button reads "分享" (share), tapping it does nothing. The share label should open the share screen.

The request callback builds a JSONObject from response.getBodyAsString(). If that throws, it returns silently, so redMainText keeps whatever label it had and nothing tells the user the request failed. I want the label set to "重试" (retry) before that return, so the failure shows. I still need to confirm that the click handler treats a "重试" label as a retry of the request. If it doesn't, the label would promise an action that never happens.

The click handler dispatches on redMainText.getText() through an if/else-if chain. Nothing in the chain handles "分享", so that state is a dead tap. I'll add a branch that starts ShareActivity, placed before the "我的红包" branch. It doesn't call checkLogin, because sharing probably doesn't need a logged-in user. ShareActivity also needs a manifest entry, which I need to check. A test should check that an unparseable body sets the text to "重试", and that tapping while the label reads "分享" launches ShareActivity.